The middle-ellipsizing text view misbehaves in two ways. A line limit given in the layout XML is forgotten: the view reports no limit (-1) and shortens the text as if none were set, until code calls setMaxLines again. The shortening loop can also cut in the wrong place when the text itself already contains an ellipsis. It can crash when the view is so narrow that one side of the ellipsis runs out of characters. The XML limit should be honoured, and shortening should always work around the inserted ellipsis and stop cleanly instead of throwing.

The class keeps `maxLines` as a field with an initializer of -1. It overrides `setMaxLines` to record the value and mark the text stale. The trouble is ordering. The TextView constructor probably applies the XML line limit through `setMaxLines` while the superclass is still being built. Field initializers in the subclass run only after that, so the recorded value is reset to -1. `getMaxLines` then reports -1 even though a limit is in force. I could re-read the attribute in our own constructor, but dropping the initializers fixes it at the root. I keep a `maxLinesSet` boolean, which defaults to false and is not reset. `getMaxLines` returns `maxLines` only when that flag is set and -1 otherwise. The single-line branch still returns 1.

The shortening loop first builds the text as trimmed head, the ellipsis, then trimmed tail. Each pass looks the ellipsis up again with `indexOf(ELLIPSIS)`. If the original text contains the same character run earlier, the first match is the wrong one, and characters get dropped in the wrong part of the string. The loop also never checks whether a side is empty. When the head is empty, the odd-length branch calls `substring(0, index-1)` with index 0 and throws. When the tail is empty, `index+4` runs past the end.

So I track the split point myself in a new `dots` variable, set to the length of the trimmed head when the text is built. The code assumes the ellipsis is three characters long, since it uses +3 and +4 offsets. `hasTail` is true when `dots + 3` is less than the length. The rules are:
- If the head is empty and there is no tail, I break out of the loop; only the ellipsis is left and nothing more can go.
- I drop the character after the ellipsis when the existing even/odd `lastSpace` rule asks for it and a tail exists, or when the head is empty.
- Otherwise I drop the last head character and decrement `dots`.

This keeps the alternating balance while both sides exist, then shrinks only the side that remains.

Tests should cover these cases:
- A `maxLines` attribute set in XML is reported by `getMaxLines` and used for ellipsizing.
- Text that already contains the ellipsis run is trimmed around the inserted one.
- A width so narrow that head, tail or both empty out finishes without an exception and leaves at least the ellipsis.